The Alipay result handler still logs through the long-form LogUtil calls (debug/info), while the pay channels around it are moving to the short-form calls. The wanted outcome is that this handler logs the trade message and trade status consistently with the rest of the payment code, with no behaviour change.

In AliPayTask, the handler's case 1 logs the raw resultInfo with LogUtil.debug. It then cuts the status code out of the text between "resultStatus=" and "};memo=", logs that with LogUtil.info, and compares it against "9000". The sibling channels (AliQrPayChannel, AliPayChannel, BankCardChannel) are switching their debug calls to LogUtil.d. TagRecorder already calls LogUtil.d. So the short names are the convention now. Whether the long names stay available on LogUtil still needs a look. If they go, this file would stop compiling, so it has to move with the others.

The fix is a one-to-one rename: debug becomes d and info becomes i, with the same tags and the same arguments. The substring parsing and the "9000" success branch stay untouched, and the callback still notifies with the same resource string. A test needs little more than a build check that the file compiles. Optionally it could confirm that a "9000" result still reaches notifyPayResult with PayStatus.success.